The public methods of AudioStreamer and RingBuffer carry a stray "2" suffix: openTrack2, closeTrack2, openRecord2, closeRecord2, write2 and read2. No unsuffixed versions exist, so the digit tells callers nothing and makes them wonder whether an older variant is still around. The same leftover shows up in RingBuffer's write parameters, respuesta and respuestaPos, which do not say what they hold. Callers should use plain names instead: openTrack, closeTrack, openRecord, closeRecord, write and read. The behaviour and return codes must stay exactly the same.

Today the streamer opens playback through openTrack2 and capture through openRecord2, and it tears them down through closeTrack2 and closeRecord2. Both sides move data through a RingBuffer, using write2 and read2. No second set of these methods sits beside the suffixed ones, so the "2" marks nothing. In RingBuffer.write the source array and offset are called respuesta and respuestaPos. Those names are unclear and do not say the array is the source of the copy, so I rename them to src and srcPos. The four ByteArrays.copy calls in the plain, exact-end and wrapping branches then read naturally.

This is a pure rename. I could keep the old names as deprecated forwarders, but nothing suggests an outside caller needs them, and forwarders would keep the confusing names alive. I rename in place. The bodies stay as they are, so the return codes stay the same: -2 for bad parameters, -1 when already open, 0 when a write does not fit, and -2 or -3 on a short read.

The internal call sites need updating too. finalize calls closeTrack2 and closeRecord2. The track thread reads whole frames from the buffer with read2. The record thread appends with write2. writeTrack forwards to trackBuffer.write2, and readRecord polls recordBuffer.read2, both before its wait loop and inside it. The javadoc on startRecording says closeRecord2 closes the files and broadcasts the media scan, so it needs the new name as well. Anything else in the project that calls these names, such as a UI or a native bridge, probably needs the same change, and I should search for the old identifiers before I finish. One thing to check: a java.io-style read or write on RingBuffer could clash with an existing method of the same arity. The class seems to define only these, but I'll confirm it compiles.

I need to watch the edge cases in the wrapping logic, because renaming parameters in a ring buffer is exactly where a typo could swap arguments. The offset in the second copy after a wrap must stay srcPos+size-tmpPos. Getting that wrong would corrupt data only across the wrap point, so I check that branch in particular.

In AudioStreamerTest, each call moves to the new names. That covers the write-across-the-wrap ordering test, the feed-then-read test where closeRecord on another thread must still make a waiting readRecord return -3, the recording-to-files test, the bounds test, and the reset test. The RingBufferTest cases change the same way. Their assertions stay untouched. That is the point: if every existing assertion still holds under the new names, the rename changed no behaviour.

The tests should keep pinning down the bytes that travel through the buffer. That includes data played back in order even when writes cross the wrap, the -2 and -3 short-read codes, and a write that does not fit being refused while unread bytes stay in place. The first case is the one most sensitive to a parameter mix-up in the new write signature.